In the change-ticket train list, the filter dialog does not forget picks the user backs out of. If I tick a departure or arrival station and then tap cancel, reopening the filter and confirming still applies that cancelled station, so the list shows trains I never asked for. Reopening the dialog should show and apply only the stations from the last confirm, as the normal train list's filter already does.

The departure and arrival adapters each keep their own station lists, `trainStation` and `trainArriveStation`. A tap on a cell changes those lists straight away. The confirmed choice lives separately, in `needTrainFromStation` and `needTrainArriveStation`. Cancel leaves the adapter lists as they are. So when the dialog refreshes its colours on reopening, it works from adapter state that still holds the cancelled picks, and the next confirm applies them. The arrival colour loop runs over every entry in `seceltArriveText`, so any stale entry there also gets painted as selected.

I could edit the adapter lists directly. But a cell's click handler probably also keeps the selected-text and selected-image lists (`seceltArriveText`, `selectArriveImage` and the departure equivalents) and the cell visuals in step. Patching only the station lists would leave those out of sync. So, before the colour refresh, I walk each adapter's `data` and compare membership in the adapter list with membership in the confirmed list. Wherever they differ, I call `performClick` on that grid child's `rl_content`, which toggles the cell back through its own logic. This covers stations ticked and also stations unticked since the last confirm. One caveat: the code assumes `getChildAt(i)` lines up with data index `i`, which only holds while every cell is laid out and not recycled. That needs a look if the station grids can scroll.

A test should open the change list, confirm 杭州东, then tick 杭州 and cancel. It should then reopen and confirm, and check that the list still shows only the 杭州东 trains.